Across the activities, the ad and helper classes are imported under aliases that hide what they are. BrandRepository is brought in as EcpmFormatter, ClickBinder as ClickHelper or ViewClickBinder, and StatusBarHelper as LayoutHelper. The aliases differ from file to file. A reader of TaxInputActivity can't tell that the call that shows a banner or a full-video ad goes through BrandRepository, and searching by class name misses these call sites. I want every call site to use the real class name, so the code reads the same everywhere and is easy to trace. Behaviour must not change.

Today TaxInputActivity imports three helpers under aliases. It calls LayoutHelper for status-bar padding and light mode. It calls EcpmFormatter for the banner and for the full-video ad that gates opening TaxResultActivity. It uses ClickHelper for the calculate button, including its nested OnClickActionListener type. The names do not match the classes. EcpmFormatter suggests number formatting, but it actually drives ad display. Sibling activities use the same class under other aliases, such as ViewClickBinder in TaxInputActivity2, and some call StatusBarHelper directly. That inconsistency is the real problem.

I could pick one alias and apply it everywhere. That still leaves a misleading name like EcpmFormatter, and a grep for BrandRepository still wouldn't find these call sites. Dropping the aliases and importing the classes plainly is simpler and leaves nothing to keep in sync. Kotlin import aliases are purely compile-time, so removing them changes no behaviour. The ad-callback ordering also stays the same: the field is read again inside the showFullVideoAd callback, and the raw text is passed to the result screen. I have to rename every use, including the qualified interface name inside the object expression. I also need to confirm that no other import in the file already binds BrandRepository, ClickBinder or StatusBarHelper, because that would cause a name clash.

The same edit applies to BusinessInputActivity, RemunerationInputActivity, TaxInputActivity2, TaxResultActivity, TaxResultActivity2 and RemoteControlActivity, plus any other file still using these aliases. A project-wide search for "as EcpmFormatter", "as ClickHelper", "as ViewClickBinder" and "as LayoutHelper" should come back empty afterwards. The compiler is the main check here. A quick manual run of the tax input flow should confirm that the banner still shows, the ad plays, and the result screen receives the same text.